When I pick an ayah from the spinner on the surah content screen and then quickly pick another one, the list sometimes ends up on the first choice instead of the last. The screen should always land on the ayah selected most recently, no matter how long each lookup takes.

Right now each onItemSelected call launches a new coroutine on scope. That coroutine waits for viewModel.getAyahByIndex(...).first() and then calls scrollToPositionWithOffset on the LinearLayoutManager. Nothing ties these coroutines together. If the user changes the selection twice in a row, two lookups run at the same time and whichever finishes last does the scroll. An older, slower lookup can therefore override the newer choice. The fix is to keep the Job for the current jump as a property on the listener object, cancel it before launching the next one, and store the new Job. Because the Job sits on the listener itself, it stays local to the spinner. I could debounce or collect a selection flow with collectLatest, but cancel-then-launch is the smallest change that gives "latest wins."

One edge case is a cancelled coroutine that has already scrolled. That is harmless, because the newer one scrolls again afterwards. Another is the early return when the ayah is null, which still just does nothing. A test should select two positions back to back, have the first lookup resolve after the second, and assert that the final scroll position matches the second selection.